When the review-parameters request for a hotel fails, the review screen stays silent and the spinners stay empty, with no hint of what happened. Pressing save before the parameters arrive should keep the form open without saving, rather than proceeding with nothing loaded.

Right now LoadData in ReviewHotelActivity has an empty onFailure. A network failure fills nothing and shows nothing, so the user faces empty spinners with no explanation. Params stays null until the request answers. Yet the save click still runs Validate and then Save, which probably read Params and so fail or send an incomplete review. I will show a long toast on failure saying the server could not be reached. I will also guard the save branch with a Params null check ahead of Validate. Disabling the save button until loading finishes would be another option, but it needs extra state to re-enable the button and gives no more than the one check does. The doc comment on LoadData also needs to mention the failure message.

A test should open the screen against an unreachable endpoint, fill the title, content and accept checkbox, and press save. It should then check that the activity is not finishing and that the progress bar is still GONE, meaning no save started.